The dialog that sends users to app settings after location permission is denied has wrong button labels. Its positive and negative buttons pull from unrelated theme strings. They should say things like "open settings" and "cancel", so users understand what each choice does.

Right now `rationaleHooks` in LocationPermissions builds its SettingsDialogStrings from `ThemeResources.settingsTitle` and `settingsMessage`, which is correct. Its button labels, though, come from `ThemeResources.themeOne` and `themeTwo`. Those names are unclear, and they don't look tied to the denied-permission flow at all. The title and message already point at `location_denied_title` and `location_denied_message`. The buttons should follow the same pattern. The rationale dialog does this already with its own continue and cancel entries.

I'll add `settingsOpen` and `settingsCancel` to ThemeResources, mapped to `R.string.location_denied_open_settings` and `R.string.location_denied_cancel`. Then I'll pass them in the third and fourth argument slots. Those string resources probably need to be defined, or at least checked, in the string files for every locale. Keeping the values as mutable statics in ThemeResources lets host apps override them, which matches the existing fields. I should also check whether anything else still reads `themeOne` or `themeTwo` before I think about removing them. A test should check that `getRationaleHooks()` returns the new resource IDs for the positive and negative buttons.